When a product that carries a discount is picked on the add-invoice-product screen, the discount has to stay on the invoice line that comes back. Otherwise the invoice is priced wrong. The invoice product test should pin this down: a discounted product is picked, the line is saved with a quantity, and the returned line must still hold that discount percentage.

Today the AddInvoiceProductTest picks a category, then picks a ProductEntity with only an id, a name, a price of 250.0 and a tax of 10 percent. It sets the quantity and checks that the returned EXTRA_PRODUCT line has quantity 4.0 and price 250.0. Nothing checks the discount, so if the activity rebuilt the line and dropped discountPercentage, nobody would notice. The same gap is being closed on the quotation side, where the discount entered in inputDiscount has to survive both a first save and an update.

I'll give the picked product a discountPercentage of 5 by applying it after construction. Then I'll assert that the returned line's discountPercentage is 5, within a tolerance of 0. The existing quantity and price checks stay as they are. I'll add a short comment saying the product comes with a discount that the line keeps. If the activity still drops the field, this assertion fails, and the activity code will need a look.